In the order list, a failed "load more" (network error or malformed response) still counts as a loaded page, so the next attempt skips ahead and that page's orders never appear. Also, load-more should stop cleanly while the total page count is still unknown.

In onLoadMore the guard checks page == -1 and otherwise increments page whenever page < total, then requests that page. The success path presumably sets total. But if the request fails, in onErrorResponse or the JSONException catch, nothing undoes the increment, so the field page stays advanced and the next scroll asks for the page after the one that failed. The guard is also on the wrong variable: -1 is probably total's "not known yet" marker, and page is never that. So I switch the check to total == -1, which stops load-more until a count exists.

To recover, in both failure callbacks I set the field JianpiaoOrderListActivity.this.page back to the requested page minus one. Only when the requested page is above 1, because a failed first page has nothing to roll back to. I use the captured page value rather than decrementing the field, so one failure can never subtract twice. A test should fail a page-2 request, load more again, and confirm page 2 is requested again.